Several chart gesture listeners still override callbacks named c, d and g, while the chart gesture interface now uses descriptive names for double tap, single tap and long press. The listeners need to match the interface so they compile and stay readable.

The chart gesture listener in ShortAndMarginFinancialItem is an object implementing the chart gesture interface. It already overrides onChartTranslate and onChartScale by their descriptive names. Three callbacks, however, are still named c, d and g, all with empty bodies that take a MotionEvent. Since the interface now declares these as onChartDoubleTapped, onChartSingleTapped and onChartLongPressed, the single-letter overrides no longer match anything. The class probably fails to compile until they are renamed. It is unclear why they ended up named that way.

The fix is a straight rename, keeping the empty bodies, so behaviour stays the same. The same rename is needed in every other implementer: CreditAnalyseViewItem, CustomPopBarChart, CustomPopLineChart, HotFundDetailPage and others. Some of those also still use a, b, e and f for gesture start, fling, translate and scale. Compiling the module is the real check. A test that only confirms that the listener can be attached and receives gestures without errors would be enough.